Several switch statements that map implementation IDs to parameter lists have cases that declare a local list, do nothing with it, and return it on the next line. Many remote getters in related classes do the same with a cast result. Static analysis flags every one of these, which buries real warnings, and the extra lines make the ID-by-ID tables harder to scan. I want these spots to return the value directly, with no change in behaviour. Every ID must still yield a fresh, empty, modifiable list, and the cases that fill a list must stay exactly as they are.

In this file, a long switch keyed on UUID strings alternates between two kinds of case. One kind builds `auxList`, adds to it, and returns it. The other declares `List auxList = new ArrayList();` and immediately does `return auxList;`. The second kind is probably for getter-style IDs that send no arguments. The sibling classes have the same pattern: UserProfile's `wrapParameters` uses `wrapper`, SessionTemplate uses `wrappers`, and Device uses `params0` with a comment saying getters get an empty list rather than null. In Agent, the remote getters assign a cast `executeRemoteImplementation` result to `result` and then return it. At least four of those even declare `result` on one line and assign it on the next.

Nothing is broken. The problem is the local variable that only gets returned. It adds nothing, it trips the usual "assign then return" inspection, and in a file this repetitive it is hard to see which cases do real work. My fix is to return `new ArrayList()` directly in each empty case. In the other files I do the same: `new ArrayList<>()` where that form is already used, and the cast call itself in Agent.

I could also collapse all the empty-list IDs into one block of stacked case labels sharing a single `return new ArrayList();`. That would be shorter, but it would break up the per-ID layout. The comments tie individual IDs to the matching handling in `setWrappersParams` and `run`, and reviewers compare the two sides case by case. It would also make the change much bigger than a mechanical inline.

I am not switching to `Collections.emptyList()` or a shared constant either. Callers on the receiving side may add to the returned list, or may count on getting a distinct instance, and I haven't confirmed otherwise. A new `ArrayList` keeps that behaviour exactly. For the same reason I leave the raw `List`/`ArrayList` typing alone in this file instead of adding generics. That cleanup is separate, and it could bring in unchecked-conversion warnings somewhere else.

Edge cases to watch: some cases are indented with an extra tab and some closing braces have trailing whitespace. I keep the surrounding formatting as it is and only touch the two-line bodies. I leave the filling cases (for example "8d2e8ca8-…" and "41deb0f2-…") completely alone, including their `auxList` name. The comments above cases, such as the note about an ID with no accessor that takes a Map in a MapWrapper, stay in place and still describe their neighbours. In Agent, the cast has to remain on the returned expression so that the declared return types still compile. The other changed files that aren't open right now probably follow the same pattern and still need a look.

For tests, each simplified ID should return a non-null, empty list. Two calls should return different instances, and each list should accept an `add`, so the mutable-fresh-list contract is pinned down. The populated cases should still return the same wrappers, in the same order, as before. For Agent, the persistent branch of each getter should pass through whatever `executeRemoteImplementation` returns, and the non-persistent branch should still return the local field.